A deep link of type "media" that carries a non-blank news_id opens the news pager on the wrong item. The pager is keyed by the media item's uuid instead of the news_id. These links should open the news article they point to.

In DeepLinkFragment, the "media" branch checks whether newsId is blank. When it is not blank, it builds a single-entry ArrayList of NewsPagerEntity and opens the news pager. But the entity is constructed with uuid, the media item's own identifier, so the pager looks up the wrong record. The comment above the branch even says "opens the news pager for uuid", which is probably where the mix-up came from. The else path, which opens media details for uuid, is correct and stays as it is.

The fix is to pass newsId into NewsPagerEntity, keeping the same null and 2 arguments, and to correct the comment so it says news_id. I am not changing the blank check or the isTaskRoot handling that follows. A test should feed a media deep link with distinct uuid and news_id values and assert that the pager entity carries the news_id. It should also check that a blank news_id still routes to media details with uuid.